When a user chooses the by-day leave option and picks only the end date, leaving the start at its default of today, the leave saves as an hourly one ("isday" is not "Y"). A by-day leave should be stored as by-day however many of the dates the user actually picks, so records and durations come out right.

Right now `isDay` becomes "Y" only inside the start-date picker's `onTimeSelect` in the rb2 branch. Checking rb2 already sets both dates to today in "yyyy-MM-dd" and configures the day picker, but if the user only opens the end picker, that callback never runs. `isDay` stays at its earlier value and the save sends the wrong "isday". The fix is to set `isDay = "Y"` when rb2 becomes checked and stop setting it in the start picker's callback. I could also set it in the end picker's callback, but that would still miss the case where neither date is picked. Tying it to the mode switch is the most reliable. The hourly start picker still sets "N", and the field comment needs updating to say this.

The test checks rb2 and picks an end date two days out. It then asserts that the day count reads "3", types a reason and saves. After the "保存成功" snackbar, it asserts that the stored leave starts at today's date with " 00:00" and has isday "Y".